Our view models emit view events through the shared event publisher in several different ways: some call `publish`, some call `onNext`, and one calls an unclearly named `f`. The events and their order are the same everywhere, but the spelling differs from file to file. That makes the code harder to read and search, and it hides whether all of these calls really do the same thing. I want every view model, this booking screen included, to emit events through one call. The events and when they are emitted should not change.

This view model sends all of its screen events through `viewEventPublisher.publish`. It sends `LorvoDorEmptyState.instance` when `querySingleTripTicket` gets a null or empty train number. It sends the `AuthState` loading states before requests start: `OtpSending`, `OtpSent` and `OtpVerifying`. It sends `NoQueryResultEvent` when a query fails with `ServiceError.NoQueryTrainResultError`, and `QueryTicketPriceSuccess` after a successful price query. It sends `CancelBookingResultReceived` from both branches of `cancelTrainBooking`, and `NoMoreTrainsEvent` when a paging query returns the same trains again. Elsewhere the same publisher is called as `publish`, `onNext` or `f`, depending on the file.

The publisher probably behaves like a relay or consumer, and `accept` is probably its own entry point. The other names look like wrappers or aliases that grew separately in different places. Before I switch, I need to check that `publish`, `onNext` and `f` only forward to it. None of them should add threading, filtering or logging. If one does, calling `accept` directly would change behaviour, and that would be a separate decision.

I could make `publish` the standard name and convert everything else to it. But that keeps a wrapper whose only job is to rename the method. Calling `accept` directly means readers see the publisher's real method, and nothing is left to drift. It also matches the call that the `onNext` and `f` sites most likely already reduce to.

The branching around each call must stay as it is. Empty or null train numbers still produce only the empty-state event and no request. In the train-time search, the initial query, where `earlyBound` and `lateBound` are both null, still sends `OtpSending`. A paging query still sends `OtpSent`. When `allEquals` is true and both bounds are set, two `NoMoreTrainsEvent`s still go out, one with `earlyLimitReached` and one with `lateLimitReached`. The error lambdas keep their return values. The two queries that can end with no trains report handled only for `NoQueryTrainResultError`. Cancellation reports every error as handled but emits the failed result only for `ThsrError`. `loadStationAndTrainTimeLists` and the promotion lookup still send their loading state before the request.

The same conversion has to happen in the other view models: the change-ticket screens, redeem code, goods detail, redeem suggestions and ticket detail. In the change-ticket view model I will also read `ticketInfo`'s order key as the `orderKey` property instead of calling `getOrderKey()`. That is probably the same value reached in the more idiomatic way, but I should confirm the getter does no extra work. Once no caller is left, the aliases can probably be deleted. I still need to check that nothing else in the project uses them before doing that.

A test should subscribe to the publisher and check the exact order of events. A null train number should give only `LorvoDorEmptyState`. A no-result query should give `OtpSending` and then `NoQueryResultEvent`. A cancellation that fails with `ThsrError` should give `OtpSent` and then `CancelBookingResultReceived(false, …)`. A paging query that returns the same list with both bounds set should give `OtpSent` and then both `NoMoreTrainsEvent` variants. Together these show the rename changes no outcome.